In the member chooser, tapping an avatar in the selected-members strip to unpick someone does not work properly. The avatar can stay in the strip, and the member's id can stay selected when their row isn't on screen. That happens, for example, when the chooser is reopened with earlier picks and the user then searches instead. The member then still receives the award. Tapping an avatar should really unpick that member at once, in both the strip and the result.

Today the avatar tap removes only the url from selectedUserHeads and calls notifyDataSetChanged. This assumes the strip adapter is built over that same list. The comment above the adapter says this, but the adapter keeps its own copy, so the strip does not shrink. The matching id is left in selectedUserIds. The hope is that member row binding drops any id whose url has left the head list. That only happens for rows that actually rebind. If the chooser was reopened with TARGET_USER_IDS and the user goes straight to a search, the old id is never cleaned up. Done then returns it, and that member is rewarded too.

I'd rather make the tap do the same work as the select toggles than lean on that lazy cleanup. The toggles add and remove a url and an id together, so the id for this avatar sits at the same index. I remove selectedUserIds at the bound position, then push the list into the strip with replaceItems so the copy refreshes. memberAdapter still gets notified, and updateDoneButton still runs. If two members share a url, such as a default avatar, remove(headUrl) takes the first matching url. Because the urls are equal, the head list's contents come out the same. I'll correct both comments and the field doc to match. The test reopens the chooser with the earner picked and taps their strip avatar. It asserts the strip is empty, then picks the helper from search and grants. It pins down that the helper's balance moves and the earner's stays 0.